The channel presenter registers its loads through single-letter calls, `mRxManage.a(...)` and `.b(...)`. Nobody can tell what these do without opening other classes. They should read as adding a subscription to the manager and subscribing the loading subscriber, so the code is clear and consistent with the other presenters.

Today `loadChannels` and `loadTopVideos` each build an observable from `mModel`. They chain `.b(...)` with a `LoadingSubscriber` that has loading turned off, then hand the result to `mRxManage.a(...)`. Why the names are single letters is unclear. From how they are used, `a` registers the subscription with the manager and `b` subscribes. I want the usual `add` and `subscribe` names, and I will use them in every presenter, including the notification, lottery, music and little-video ones. Renaming `a` and `b` in only one file would leave the code mixed.

This file changes only the call names. The `userId` types, the subscriber flags and the callbacks all stay the same. I still need to check that `mRxManage` really exposes `add` and that the model's return type really has `subscribe`. If either is missing, nothing compiles. A test should pin down that each load still sends its result to `showTopVideos` and the matching channel view method. It should also confirm the subscription is registered, so it is still released on teardown.